The case log list builder no longer fits the case log models it fills in. The item and procedure/diagnosis models now use shorter, consistent names: an indicator, a procedure diagnosis entry, a setting, a type and a role. The builder still passes the old names, so the module does not compile. Separately, blank answers created for unanswered fields must be saved on the disk executor rather than the main thread, and the code doing that save needs to reach the builder's view model. The list itself should look and behave exactly as before.

CaseLogListItemsFunction combines the case log, procedure settings, procedure and diagnosis types and roles, locations, the supervisor and the view mode into a list of CaseLogItem objects. Every item it builds passes the row's arrow or indicator style with the named argument indicatorType. The procedure and diagnosis rows also pass caseLogProcedureDiagnosis, holding a CaseLogProcedureDiagnosis built with procedureSetting, procedureType and procedureRole. The matching constructor parameters are now indicator, procedureDiagnosis, procedureOrDiagnosisSetting, procedureDiagnosisType and role. Those old names no longer resolve, so this file is one of the things stopping the build.

Renaming is the whole fix for these call sites. I keep named arguments rather than switching to positional ones. CaseLogItem takes several optional, nullable parameters, and a positional call could silently put a value in the wrong slot. The few places that already pass CaseLogItemType, null and a CaseLogInformationItem by position keep doing so. Only the named arguments change. Local variables such as indicatorType and indicatorType1 keep their names, since they are only values being passed. The values themselves don't change either. The date, location, supervisor, custom field and procedure/diagnosis rows get the same indicator they had, and the comment row still gets IndicatorType.ARROW.

For the procedure and diagnosis entries I check that each value lands in the right renamed slot. For procedures, procedureSetting goes to procedureOrDiagnosisSetting, procedureType to procedureDiagnosisType and procedureRole to role. For diagnoses, diagnosisSetting and diagnosisType go to the same two generic parameters. The role there is still the variable procedureRole, and that stays as it is. The procedure and diagnosis arguments keep their names.

The second need is the disk write. Blank FieldAnswer objects are created for unanswered fields, and Room rejects writes on the main thread. So the insert will run in a Runnable handed to the disk executor. It takes the function and reaches the DAO through function.viewModel.proceduresDao. The viewModel constructor property is private, so that access fails. I could pass the DAO straight into the runnable, but that runnable already takes the function itself, and the view model is the natural owner of proceduresDao. I make viewModel internal rather than public, so it stays visible only inside the module. I should still confirm that proceduresDao is accessible from the view model and that insertFieldAnswers takes a list.

Other call sites across the project probably use the same old names. The roles view model, the recent list view model and fragment, and the program-or-course mapper are being updated for their own renamed models, and there may be more. I need a full build to confirm nothing still refers to indicatorType or caseLogProcedureDiagnosis. Data binding layouts that read these properties by name also need a look, because the compiler may not catch a stale name in a layout expression until binding generation runs.

A test should build a list from a case log that has a date, a location and a write-in supervisor. It should include one procedure with a setting, type and role, and one diagnosis, then check three things: each CaseLogItem carries the expected indicator, the procedure-diagnosis entries expose the right setting, type and role, and the comment row uses IndicatorType.ARROW. A second test should run the runnable with a mocked DAO and verify that insertFieldAnswers receives exactly the blank answers it was given.